The test helper that logs a user in and opens the home screen hands back MainActivity as soon as it is set up. At that point Home is still fetching user info and config in the background. Tests that go on to tap a Home entry or check VIP state race against those answers, and some callers make up for it with their own ad hoc waits and fixed sleeps. The login helper should return only once the home screen has settled the way a real user would see it, meaning user info and config have arrived and been applied.

Right now loginToMain announces the network, drives UsernameLoginActivity, and waits up to 10000 ms for it to start a screen. It then builds MainActivity with setup() and returns it straight away. Home keeps working after that: it requests user info, then config, and posts a RefreshEvent. Tween2Support.fromHome works around this by counting api/getUserInfo requests, waiting for a new one, and then idling for a fixed second. That is fragile. It only watches whether the request was sent, not whether the config came back. The fixed sleep is a guess, and every other caller of loginToMain gets no waiting at all.

The right signal is Home's RefreshEvent. The catch is that Home probably posts one before it asks, too, so counting every event would settle too early. I will register a small EventBus subscriber before anything starts. It remembers the Constants.configModel instance that exists at that moment, and it counts an event only when Constants.configModel is no longer that same instance, meaning a new config was applied. Registering first matters so no event is missed. The subscriber uses ThreadMode.MAIN, so it fires while waitFor runs the main looper.

After MainActivity is set up, I wait up to 30000 ms for the count to be positive. I unregister the subscriber whether or not it settled, so once MainActivity is set up it does not leak into later tests. If nothing came, I throw an AssertionError saying Home's user info and config never answered. If it did settle, a final waitFor with a zero timeout drains whatever the refresh queued on the looper. One edge case: a test whose config fetch fails would now fail here rather than later, and I think that is the clearer place to see it.

With this in place, fromHome drops its request counting and its one-second sleep and relies on loginToMain. Any test that goes through loginToMain, fromHome among them, should be able to act on Home entries right away. The tap should see the loaded config, and there should be no flakiness from arriving answers. A test where the config never arrives should show the new assertion message.